The label-row weight in ScreenSlotContent is computed through `ranges.Ranges.coerceAtMost`, which is not the standard Kotlin ranges helper. The weight should come from the Kotlin standard library's clamping function, so the row layout has no dependency on an unclear helper.

Right now the weight passed to `LayoutWeightElement` comes from `ranges.Ranges.coerceAtMost(1.0F, Float.MAX_VALUE)`. The comment above it says a weight of 1.0 clamped to at most `Float.MAX_VALUE` stays 1.0, so the label row takes whatever space the switch leaves. Where `ranges.Ranges` comes from is unclear, and it is probably not meant to be relied on. The Kotlin standard library already provides this clamp as `RangesKt.coerceAtMost`, and the file already imports other `kotlin.*` classes such as `Intrinsics` and `Function3`.

My plan is to import `kotlin.ranges.RangesKt` and call its `coerceAtMost` with the same two arguments. I'm keeping the clamp call rather than writing a bare 1.0F so the code still follows the comment. The value stays 1.0F, and the other arguments to `LayoutWeightElement` and `Rows.measurePolicy` do not change. Other references to `ranges.Ranges` in the project still need a look. A test should check that the label row's weight is exactly 1.0 and that the row still fills the space beside the switch.